On the open-door help screen, the shock and video switches show the saved setting when the screen opens, but tapping one can act on a stale state. After reopening, the first tap may not flip the saved value. Each tap should always invert what is shown.

When the help screen loads, it reads "tccshock" from the "IsShock" preference and "tccvideo" from "IsVideo", and picks each icon by exact string comparison. It never sets the isShock and isVideo fields from those values, so they keep whatever they held before. The click handler probably toggles the field and writes it back. If the field disagrees with the icon, for example when shock was left off and the screen is opened again, the first tap writes the same value back or the wrong one. One fix would be to make the click handler re-read the preference on every tap. Setting each field right where its icon is chosen is smaller and keeps the field and icon in step.

I keep the existing uneven rules. Shock is on unless the value is exactly "false". Video is on only when it is exactly "true". The comments should say that these rules now govern the switch as well as the icon. A test should turn shock off, leave the screen, reopen the help screen, tap the shock icon, and assert that "tccshock" is stored as "true".